The feedback history list and the feedback edit screen no longer build against the reworked RecyclerView spacing decoration, whose old named spacing arguments are gone. The screens should compile again and keep their current item spacing.

The feedback history list is vertical. It adds an RVItemDecorationSpace with vItemDecorationSpace and vItemDecorationSpaceEnd, both 6.dp2px(). Those names no longer match the decoration's constructor, so the call site has to move to the new edge-based arguments. In a vertical list, the leading spacing means the top edge and the trailing spacing means the bottom edge, so I pass 6dp to top and 6dp to bottom. That should keep the same gap. I could collapse the two into a single symmetric value, but naming both edges keeps the intent readable and mirrors the old call.

The same rework touches the feedback edit screen. Its horizontal image strip moves from end to right. In a right-to-left layout, end and right are not the same edge, so that screen's spacing still needs a check in RTL. The image adapter's list is now read through getImgList(), and any other caller of the decoration or that adapter property probably needs the same update. To test, I would confirm the project builds and that the history items still show 6dp above and below each item.